For PostgreSQL function nodes and the package-based function nodes (the ones with an overload id), the function info should carry the same function name the node itself uses. Keeping a separate copy of the name lets the two drift apart, so callers working from the extracted info can end up with the wrong function.

Today the extractor copies `myNode.functionName` into `info.functionName` for both the package-aware node (owner, schemaName, packageName, overloadId) and `PGFunctionNode`. The node classes are probably being reworked so the function name lives only in their general `name` field, and the separate `functionName` field goes away or can go stale. Reading `name` directly makes the node's own name the one source, rather than keeping a parallel field in sync. The other fields (connection, containerName, owner, typeName, arguments) stay as they are. The name now has to come without overload or argument decoration, since that already goes into `info.arguments`.

I need to check the `MSFunctionNode` branch and any other node types for the same field. I also need to check every other reader of `functionName` in the project. A test should build each node type with a known name and arguments, then confirm that `info.functionName` equals the node's name and that `info.arguments` is unchanged.